When a user taps a collection on the home screen, the collection view and the analytics label use the city id held on the fragment's own city item. Other screens already take the city from the shared app state. The result is that a collection can open, and be tracked, under a stale or different city. The wanted outcome is that collection clicks use the same current city as the rest of the app.

Today CollectionClickListener reads adapter.fragment.cityItem.cityId in two places. One is the "homeview_to_collectionview" analytics label, which is built as the title with spaces turned to dashes, then an underscore and the city id cast to long. The other is the "city_id" extra on the intent that opens CollectionDetailsActivity. Related code such as the call-event task now takes city and coordinates from fragment.app. Keeping a second copy of the city on the fragment risks the two drifting apart.

The plan is to read adapter.fragment.app.cityId in both places. The label format, the try/catch around tracking and the other intent extras all stay as they are. I still need to check that app is set on the fragment before any click can happen. A null would be swallowed in the tracking block, but it would throw in the navigation path. I also need to check whether cityItem has other readers, or whether it can go. A test should pin down that the "city_id" extra and the label suffix both equal the app's current city id after the city has changed.